The picture download screen misbehaves when the camera stops answering. If the camera never sends the file list, the screen waits forever instead of giving up and closing. If the camera goes silent during a delete or a download, the row can end up dropped or shown wrongly, and the wait can hang the test run. Pressing back closes the screen before the user answers the confirmation dialog. Each of these should be fixed: close after a bounded wait, leave rows unchanged on failure, and close only on the user's answer. Tests should pin each behaviour down.

Right now the file list request in DlpictureActivity busy-waits on Httpthread.httpruning with no sleep and no limit, so a camera that never answers keeps the screen open for good. I'm bounding that wait: sleep 100 ms per pass, and after more than 40 passes send message 0, which shows the timeout and closes the activity. The back key has a similar flaw. The dialog is shown on the key down, but the handler does not return true, so the default back handling still runs and the screen closes before any answer. I'm returning true there, and on the other path I'm calling finish() explicitly when there is no dialog to show. The static stopdownloadnail becomes an instance field and is set in onDestroy. isdln is also set before the download worker starts, and the worker closes its streams before deleting an interrupted file.

In this test class I'm adding three cases. closesWhenTheCameraDoesNotSendTheList takes the camera offline, builds the activity, and waits up to 10 s for isFinishing. backKeyLeavesOnlyByTheAnswer sends both the down and the up events, asserts the screen is still open, then presses the negative button and expects it to finish. Sending only the down event would miss the bug, because the closing happens in the default handling of the key.

aSilentCameraLeavesTheRowAsItWas is the hardest to make safe. A silent camera means the delete wait never ends by itself if it has no limit. So a helper thread clears httpruning after 10 s, which turns a hang into a failure, and it is interrupted once the delete returns. After the delete the row must still be there. The picture delete loop probably needs the same bounded wait as the video one, and I still need to check that. Next I tap to download. The test waits for every downloadarray thread to end, then expects the status to read download_pre followed by a space and no file on the phone. A failed download must not be marked done.